The start of generateSurface in the alamo structure generator is cluttered. It picks a random origin into variables x and z and then copies them straight into i1 and k1. The emptiness check runs nested loops with indices j2, j3 and k3 that don't say which axis they walk. It also stores each block in a temporary before comparing it. The code should read plainly, and the world-generation behaviour must stay exactly as it is.

Right now generateSurface draws x and z from random.nextInt(15), offset by i and j. It copies them into i1 and k1 and uses only those afterwards, so x and z are dead aliases. I plan to assign the random offsets directly to i1 and k1, because the rest of the method already uses those names. I'll update the range comment to say i1 rather than x. The call order of random.nextInt stays the same (x-axis first, then z), so the same seed still picks the same origin.

The clearance check loops j2 over 0..5 for height, j3 over 0..6 for the z offset, and k3 over 0..6 for the x offset. It reads func_147439_a at i1 + k3, l1 + j2 + 1, k1 + j3 into block21 before comparing it against air. Freeing the names x and z lets me rename the loop variables to y, z and x, and then compare the fetched block inline. I'll keep the loop nesting order and bounds untouched, and flag is still only cleared, never set back. The thing to pin down is that, for a fixed seed and world, placement decisions and the coordinates checked are identical before and after.